FetchStateContinuation, which holds fetchState's saved state between suspensions, extends the unclear type w7.c_2. The same holds for the other MailRepository continuations. They should extend Kotlin's standard coroutine continuation base, so it is clear what they are and they fit the coroutine machinery directly.

FetchStateContinuation stores fetchState's working values between suspensions, such as accountId, mailboxId, queryState and label, plus a fixed store reference. It extends w7.c_2, and its constructor takes a w7.c_2 parent that it passes to super. The name w7.c_2 says nothing about its role. The shape, a parent continuation handed to super and a label field, matches kotlin.coroutines.jvm.internal.ContinuationImpl. I could keep a local alias base class, but that only adds another name to decode. Extending ContinuationImpl directly is simpler and consistent.

The supertype and the constructor's parameter type change together, and the fields and the store assignment stay as they are. The sibling continuations need the same swap, for example TokenContinuation, QuotaContinuation, SendContinuation and the ones importing c_2. Call sites that build FetchStateContinuation probably pass a continuation typed as w7.c_2 and still need a look. A test should suspend and resume fetchState and check that label and the saved fields hold their values across the resume.